The SP10 settings screens (view parameters, band settings, forced mode, peripheral inputs and probably others) still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They make the IDE and lint flag warnings on nearly every view lookup, and they bury real warnings in noise. The code should look its views up the same way, without the redundant casts, and screen behaviour should stay exactly as it is.

In ActivitySP10ViewParam, each label lookup is written as "(TextView) findViewById(...)", and the other lookups follow the same pattern with ImageView, ImageButton or LinearLayout. This covers the top name and address labels, the settings list container LL_SP10Setting_List, the back button, the connection-state icon in IconConnectStateDisp and the clock label TV_SP10Setting_Time. The sibling activities ActivitySP10BandSet, ActivitySP10ForseMode and ActivitySP10SetPeriferyIn use the same code and the same casts. Since findViewById became generic, "<T extends View> T", Java infers T from the assignment target. Every one of these casts is therefore a no-op that the tooling reports as redundant.

The fix is mechanical. I drop the cast and keep the declared local or field type, and type inference gives the same result. I considered a broader cleanup, such as caching the views in fields instead of calling findViewById on every IconConnectStateDisp call or clock update. I decided against it here. That would change lifecycle and threading assumptions in methods marked synchronized, and it is not what the warnings are about. Switching to view binding would touch the layouts and every activity at once, which is a much larger change than removing noise. I am also leaving comments, names such as ForseMode and the byte ordering of the time display unchanged. Those lines only change their lookup expression.

I still need to check one edge case. Inference only works when the target type is known, which it is here because every result is assigned to a typed variable or to a field of a concrete type. If any call site chained a method directly onto a cast findViewById, removing the cast would give a plain View and could fail to compile. None of the lookups I am changing do that. The other SP10 activities and any remaining screens need the same pass, so I will grep the project for "findViewById" preceded by a cast. I also need to confirm that compileSdk is at least 26, where the generic signature exists.

There is no behaviour to test beyond a clean build. The useful check is that the project compiles with the redundant-cast warnings gone, and that opening each SP10 screen still shows the name, address, settings list, connection icon and clock as before. A quick manual smoke test of each screen is probably enough.